The RequestXml builder copies street address fields straight into the request XML without escaping them. A street number, address line, city, postal code, or state or country name or code that contains characters like &, <, > or a double quote produces a malformed request, or one whose structure the user's text changes. Any address text, including values inside the code attributes, should arrive at the server exactly as the user entered it, and the surrounding XML should stay well formed.

In the street-address section of RequestXml, each field that is not null is appended raw between its opening and closing tags: street number, every address line, city and postal code. The state and country are written only when both the code and the name are present. The code goes into a double-quoted code attribute and the name becomes element text. So an ampersand in a city name, or a quote in a country code, breaks the XML that the server parses. The cause is that nothing escapes these values.

I plan to wrap each value in TextUtils.htmlEncode. This class will now depend on Android, and htmlEncode escapes <, >, &, and both single and double quotes. That covers element text and the double-quoted attributes the same way, so I don't need a separate escaping path for attributes. Writing my own helper would mean carrying more code for no gain. The null checks and the both-code-and-name rule for state and country stay as they are. htmlEncode is only reached with values already checked for null, except for the individual entries in getAddressLine(). A null entry there probably needs a look, because the list itself is the only thing checked. Other string fields written elsewhere in this builder may need the same treatment, and I still need to check them.

A test should build an address whose fields contain &, <, > and ", including the state and country codes. It should check that the output parses as XML and that each element's text and code attribute read back as the original strings. It should also confirm that an address with only a state code, and no name, still leaves out the state element.